The renderer tells the UI that a screenshot or thumbnail is ready, or that a screenshot failed, using bare numeric message codes. The screens that receive these codes repeat the same literals. The codes should have shared names so that sender and receivers cannot drift apart and a reader can tell what each code means.

GLFrameRenderer posts Message objects to mhandler. A saved screenshot sends what = 7524 with the ImageInfo in obj. A failed write sends 7525. A saved thumbnail sends 7526 with its ImageInfo. SnVideoPlayActivity and VRFragment switch on the same 7524 and 7526 literals, next to other literals such as 7826, 7827 and 7651. If one side changes a number, nothing ties it to the others. A comment in the renderer already has to explain what 7525 means. The project already has a shared context class, PfContext, that callers reach statically, so I'm putting the codes there as CUTSUCCESS, CUTFAILED and THUMBSUCCESS rather than as private constants in the renderer. Private constants would leave the receivers with no shared name to refer to.

The values stay the same, so dispatch should behave exactly as before. The handlers in SnVideoPlayActivity and VRFragment need to switch to the same names. Other screens are getting the same treatment for their codes in this pass. Because the codes sit in switch case labels, the new fields must be compile-time int constants. I also need to check that no two codes used in the same switch share a value, since that would break compilation. A test should check that a successful write reaches the handler as CUTSUCCESS carrying the ImageInfo, and that a thrown exception produces CUTFAILED.